The image preview fragment works, but it is hard to read and hard to maintain. It refers to the string helper, Glide, its priority enum, the zoom view's display type and tap listener, the photo-size helper and our own interaction listener by short, opaque names such as w, c_2, g_2, b_2 and d_2. No one can tell what the code does without tracing each symbol. I want the fragment written against the libraries' readable public names, with behaviour unchanged: empty-URL handling, tap-to-close, the 1000-pixel width cap, high-priority loading and the view-created tracking call.

Right now the fragment reads the URL argument and checks it with w.d. If that check holds, it reports view creation through SensorsDataAutoTrackHelper and returns. Otherwise it sets up the ImageViewTouch with display type e_2.FIT_TO_SCREEN and a single-tap listener of type c_2 whose a() forwards to listener.a(). It asks d_2.b for the bitmap size and scales the size down proportionally when the width is over 1000. It then loads the image through c_2.x(this).t(url).a0(...).d0(g_2.HIGH).E0(imageView) and reports view creation again at the end. The logic is fine. The problem is that every external symbol has a name that says nothing, so a reader has to guess which library call each one stands for.

From context the mapping is fairly clear. w.d on a URL before an early return is StringUtils.isEmpty. c_2 with a request chain ending in an ImageView is Glide: with, load, override, priority and into. g_2.HIGH is Priority.HIGH. ImageViewTouchBase.e_2 is DisplayType. ImageViewTouch.c_2 is OnImageViewTouchSingleTapListener, whose callback is onSingleTapConfirmed. d_2.b(uri, activity) returning a Point is PhotoMetadataUtils.getBitmapSize. b_2, which the exception message already calls OnFragmentInteractionListener, is that interface with onClick. I'll switch the imports and call sites to these names. I won't wrap them in local helper methods with friendlier names, because a wrapper would only hide the same opaque calls one level down and leave two vocabularies in the codebase.

Behaviour has to stay the same. The empty-URL path must still return early and still fire the tracking call, so that every exit reports view creation. The tap listener must still null-check listener before calling it. The width cap must use the same comparison against 1000, and Glide must receive the capped size rather than the raw one. onAttach must still throw a RuntimeException, with the same message, when the context doesn't implement the listener interface.

These symbols are used elsewhere too. GlideImageEngine2, GlideImageEngine and FeedbackReplyFragment reference the same Glide entry point, and two of them also reference the priority enum or other matisse classes. They probably need the same treatment in the same pass, so that nothing is left importing a name that no longer resolves. Some of those files still call c_2.v and the short request-chain methods, and each one still needs a look to make sure the imports and the calls agree. The activities that host this fragment implement the interaction listener, and they must now implement OnFragmentInteractionListener.onClick, so I need to check them as well.

Since this is meant to be a no-op for users, a test should pin down the observable contract. An empty URL argument loads nothing and still triggers the view-created tracking. A single tap calls the host's onClick exactly once. An image wider than 1000 pixels is requested at width 1000 with the height scaled proportionally, while a narrower one keeps its size. Attaching to a context that lacks the listener throws with the "must implement OnFragmentInteractionListener" message.